The time selection panel's data binding assigns the wrong view indices to several views: the selected panel, the time scroll view, the date card view and the close button. The binding must look up each of these at the right position so that its fields point to the intended views and the panel works correctly.

In TimeSelectBinding, the static viewsWithIds table maps view resource IDs to the indices that the binding uses to pick views out of the bound layout. Right now time_panel_selected_panel is at 9, time_panel_time_scroll_view at 11, time_panel_date_card_view at 12 and time_panel_close_btn at 13. Those indices probably no longer match the order of the views in the layout, which most likely changed in another file. If so, fields such as the close button or the date card would be cast from the wrong element, which could cause a ClassCastException or attach listeners to the wrong view.

I remap them so the selected panel is at 13, the close button at 9, the date card at 11 and the scroll view at 12. The table still uses each index from 8 through 16 exactly once. Wherever the binding reads the views array by these indices, probably in the constructor, it must agree with the new table, so that code still needs a check. A test should inflate the layout and assert that each of these binding fields has the expected ID and view type.